The splash screen's transition listener is written against short, unclear names (the type b.q.ma, helpers in e.d.b.j, callbacks a, b, c and d), so nobody can tell which callback is which or see that only the end of the transition opens the main screen. It should use the real androidx.transition listener interface and standard Kotlin function types, with every callback in that interface handled. The behaviour stays the same: the end action runs when the transition ends and never at any other point.

Right now EndTransitionListener implements ma.TransitionListener and stores its end action as an e.d.a.b_2<ma, p>. It overrides four single-letter callbacks. Each one null-checks its argument through j.b, and only c passes the transition to endAction.a. The class comment says so, but only in terms of letters. The whole splash package is in this state. SplashFragment builds its transition through na and ma calls, and MainNavigationAction, the end action, extends k and implements b_2. So I am renaming the package to androidx.transition and kotlin types together rather than touching this one class.

In the listener I am mapping the types to Transition, Function1<Transition, Unit> and Intrinsics.checkParameterIsNotNull, and the callbacks to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionEnd. Only onTransitionEnd calls endAction.invoke. The real Transition.TransitionListener also declares onTransitionResume, which the old set of four has no counterpart for. I am giving it the same empty body with a null check, so the class still compiles as a full implementation. The constructor keeps its wildcard parameter and narrowing cast, and it still checks endAction for null. I am rewriting the comment to use the real callback names.

MainNavigationAction also has to change. It becomes Lambda plus Function1 with invoke returning Unit.INSTANCE, and its constructor assigns the field before calling super(1), which Java does not allow. I am moving super(1) first. ModeSelectedHandler and BaseExerciseFragment need the same renaming. Other classes that still use the old names probably need a look too. A test should check three things: onTransitionEnd invokes the action exactly once with the same Transition; start, cancel, pause and resume never invoke it; and a null transition is rejected, probably with an exception.